The dropdown and slider controls have a method named isPressed(boolean) that stores the pressed state rather than returning it. The name reads like a query and misleads anyone calling it. Several sendValue methods also take a parameter named diff, though it holds the absolute value to write, not a difference. Rename both so the names say what the code does, with no change in behaviour.

In ParaDropDown, isPressed(boolean f) just assigns pressed = f. focusLost calls it with false and then repaints, and focusGained calls it with true and records last_val = cur_val. By Java convention an "is" prefix means a boolean getter, so a void method taking an argument under that name is confusing. The same pattern exists in ParaSlider and DropDown. Renaming it setPressed fits standard setter naming. I keep the field and the focus-handling logic exactly as they are. Every call site must be updated in the same change, including the focus listeners in ParaDropDown and DropDown. External callers in other files probably exist and still need a search.

sendValue(double diff) stores its argument as value_to_send, rounds it, and sends it. The argument is the target value, not a delta, so I rename it to value in both the para_id and para_list branches. A sibling class with a private sendValue also compares and reassigns diff for overall_proc_bypass and in_failover_rel_lvl, and it gets the same rename. Since these are pure renames, a test only needs to confirm that focus gain and loss still toggle pressed and that the sent values are unchanged, for example 2.6 is still sent as "3".